ItemFetchTask no longer lines up with the refactored data and API layers. It casts the store's database to a project-specific class through a field that is no longer the one to use, and it calls the generic items endpoint. Topic-scoped item fetches need to compile and reach the topic endpoint again.

In the topic branch, ItemFetchTask binds the url into a SqlQuery and casts store.db to AppDatabase2. It calls assertNotSuspendingTransaction and query on that database to read the cached ETag. Then it calls api.getItems with the bearer token, the app id, the ETag, topicId, true and null. The store now probably exposes its database as store.source. Only assertNotSuspendingTransaction and query are used here, so I cast to Room's RoomDatabase instead of a concrete subclass. That keeps this task independent of whichever generated database class is in use.

ApiService is changing in other files, and DownloadAllClickListener still calls getItems with a course id and a "video" filter. The topic lookup therefore needs its own method, getItemsByTopic, with the same arguments. I still need to check that ApiService declares it with a matching signature and that store.source really is a RoomDatabase at runtime. ResponseCallback keeps the same arguments. A test should confirm the request goes to the topic endpoint and carries the cached ETag.